The device info reader breaks when the device information cannot be obtained. If `ensureDeviceInfo` leaves `deviceInfo` unset, the ID-reporting, version-reporting and ID-returning methods go on to dereference it and fail. The version report also puts null values into its Hashtable whenever the bootloader or hardware version is missing, and a Hashtable does not accept nulls. Callers need these methods to fail quietly. When no info is available, the callback methods should send nothing and the direct method should return an empty table. Every version value that is reported should be a string, empty when the device gave none.

Each of the three entry points calls `ensureDeviceInfo()` and then reads straight from `deviceInfo`. Nothing checks whether that call actually produced an object, so a failed read turns into a NullPointerException in the first getter. `reportVersionInfo` has a second problem. It protects only the firmware version and the compile time with `== null ? ""`. It passes `bootversion` and `hWnfo` into `Hashtable.put` as they are, and the PCI keys reuse `hWnfo` and the raw `info`. Hashtable rejects null values, so a device that reports no bootloader or hardware version would probably crash here as well. The existing comment presents the stored-as-read behaviour as intended, but it leads to an exception, so I am changing both the behaviour and the comment.

I'm adding an early exit right after `ensureDeviceInfo()` in each method rather than pushing defaults into every getter call. For the two callback methods, returning without calling `onQposIdResult` or `onQposInfoResult` seems more honest than sending a table of empty strings that looks like a valid device. The direct-return method has a documented contract that every value is a non-null String, so it returns an empty `Hashtable` instead. An empty table keeps that contract and gives callers something to check. For the version table I'm applying the same empty-string default to the bootloader and hardware versions. `PCI_firmwareVersion` will reuse `versionStr`, so the PCI keys always match the defaulted main keys.

Callers of the callback methods should be checked for anything that waits on a result and would now never get one. Tests should cover three things. First, when `deviceInfo` stays null, neither callback fires and the direct method returns an empty map. Second, null hardware and bootloader versions come out as empty strings under both the plain keys and the PCI keys. Third, a fully populated device produces the same table as before.